On the wiki home screen, when no company has been chosen yet, the company list follows its usual order and the agent's own company can sit anywhere in it. An agent mostly looks up their own company's products, so the company named on their agent card should come first in that list. It should appear once only, not twice, and choosing any company should still open that company's products as it does today.

Today the companies list in FrgMain, shown before any company is chosen, probably comes straight from the local library in its usual order. In the test, 福寿保险 (weight 20) sits ahead of 测试保险公司 (weight 30), so position 0 is 福寿保险. Nothing reads the AgentCard row, which the test currently just clears. I want the list to look up the agent's card and, when it names a company that is in the list, move that company to the top. Putting it in a separate header or adding a second entry would change the count and break the click positions, so I keep it as a plain reordering of the same entries.

Edge cases: when there is no card, or the card's company is missing from the local companies, the order stays as it is. When the card's company is already first, nothing changes. The company must not show twice, so the count stays at 2. The test inserts a card for 王五 with CompanyId 7 and asserts that the item at position 0 is CompanyInfo Id 7. It then clicks position 1 to reach 福寿保险 and checks that the flipper moves to the products, that 福寿年金 is listed, and that WIKI_CHOOSED_COMPANY_ID is 5. This shows that picking a company still works after the reorder.